In the bus revenue popup, the three sell-point entries (rapid, service, insure) are bound into the wrong places now that the popup layout has been reorganized into first, second and third item slots. The insure entry should appear first, then rapid, then service, so the popup reads in the intended order.

Right now the popup takes the sell-point list and binds index 0 into binding.popupRevenueRapid, index 1 into binding.popupRevenueService and index 2 into binding.popupRevenueInsure. Each call also passes the matching ticket_shift_rapid, ticket_shift_service or ticket_shift_insure mipmap. The layout now uses position-named slots, so those view names no longer fit and the order on screen is wrong. I am not reordering the list or its data. I keep the index-to-icon pairing exactly as it is and only change the target view. Rapid goes to secondItem, service to thirdItem and insure to firstItem. That way the insure entry shows first without touching bindSellPoint or the list's source order.

The size guards stay as they are. With fewer than three entries, firstItem is probably left unbound, so I still need to check how an empty first slot looks in the layout. The layout XML has to rename or reorder the included item views to match, and any other code that refers to the old binding names needs updating. A test or screenshot check should confirm that with three entries the insure icon is in the first slot, and that with one entry only the second slot is filled.